The ClipItemFactory helpers have inconsistent, ad-hoc names: several names for what is really one sheet-document constructor, undo-flavoured names for view refreshes, and so on. In FrameEdge, after the frame-edge operations mark sheets dirty, the post-edit call is named as an undo refresh when what it does is refresh the views. The wanted outcome is one clear, consistent set of names, so that call sites read truthfully and are easier to maintain.

In three places in FrameEdge, after the target workbook's active sheet is marked dirty (with flags such as 33554432L and sometimes 2147483648L), the code calls ClipItemFactory.refreshUndo with the source view's app context. It then walks the target's sheet index list. The name suggests undo bookkeeping. Its position right after the dirty marks, and before the per-sheet loop, points instead to refreshing the views, though I still need to confirm that against the method body.

The factory is being renamed across the codebase. The old names include createHolder, createSource, createTarget and createPasteTarget, which all become createSheetDocument, and disposeMedia, which becomes releaseMedia. In this file I only switch the three call sites to refreshViews and leave their arguments and order alone, so behaviour stays the same. I don't keep a deprecated alias, because a half-finished rename would leave two names for one thing. Every other caller of refreshUndo has to move too, or the build breaks. No new test is needed. Compiling, plus the existing frame-edge tests that check sheets get marked dirty and redrawn, should cover it.